The orders test checks each tab's list count but never goes past those tabs. The fourth tab, 未完工, is a page of another kind, and nothing shows the pager can actually scroll to it. Cover that move, so a crash or stuck scroll on the way is caught.

Today the test loops over the tabs, takes each tab's RecyclerView and compares the adapter's item count with the count in the tab title. It ends there. Selecting the tab at index 3, 未完工, is never tried, and that page is a different kind of fragment. Any trouble in building it or in the pager's scroll would slip through. Under Robolectric, selecting the tab only starts a smooth scroll, so asserting straight after would not cover the frames in between.

I plan to select tab 3, find the ViewPager by R.id.fragmentViewpager, and step it through 20 frames. Each frame advances ShadowSystemClock by 16 ms with Duration and then calls computeScroll, so the new page is laid out and scrolled in partway, much as on a device. Idling the looper once might skip the in-between states. The test should pin down that getCurrentItem ends at 3 and that nothing throws along the way. This needs the ShadowSystemClock and java.time.Duration imports.